The message tests build messages from catalogs such as sysadmin_errors and TNR_messages by passing bare integers like 3 and 9 as message indices. A reader can't tell which catalog entry each test depends on. If a catalog is reordered, the tests silently point at the wrong text. The tests should name the entries they use, so that the dependency is readable and survives catalog changes.

The ExInvalid test builds its exception with "sysadmin_errors" and index 3. A comment next to it explains that this is the "Invalid name '%7$s'." format with a time stamp. The time-stamp test builds a Message from "TNR_messages" with index 9 and expects "Wed Dec 31 12:00:00 1969". In both cases the magic number carries the meaning, and only the comment or the expected output hints at which entry it is. The messages package probably exposes generated catalog classes, sysadmin_errors and TNR_messages, each with an Index holder of named entry constants. I'll use sysadmin_errors.Index.invalid_name and TNR_messages.Index.long_format_time. I still need to check that those constants really equal 3 and 9 and have int-compatible types for the ExInvalid and Message constructors. Otherwise the tests would quietly change meaning.

I'm keeping the catalog name strings as they are, because the constructors still take them. That is a little redundant with the class names, but changing the constructor signatures is outside this test-only cleanup. The imports for both catalog classes have to be added alongside RuntimeErrors. The assertions themselves don't change. The three-line split for the ExInvalid binding and the GMT-12 twelve-hour time string still pin down the behaviour, now tied to named entries instead of positions. The literal format-string case in the time-stamp test stays as it is.